The equipment facade reads the service's result DTO back out of the result message using its own hard-coded "resultDTO" string. That string duplicates the key the service writes under, so renaming one side would quietly make the facade fall back to id 0. Both sides should share a single definition of the key. Two clumsy expressions in the equipment service should also read plainly.

Today the equipment service keeps the result key in a private constant, RESULT_DTO_NAME. The facade cannot reach it and writes the literal "resultDTO" when it calls getParam. If the two ever drift apart, getParam probably returns null, and the facade's nonNull check sends it down the path to 0. That is the same id as an unknown platform, so the mismatch would look like normal behaviour rather than a failure. I'll make the constant package-private, not public. The facade appears to share the package, since it can name the class directly, so it can reference EquipmentServiceImpl.RESULT_DTO_NAME without the key becoming part of a wider API. Moving the key into a separate holder class would be more structure than one string needs.

While I'm in this code I'll replace Boolean.FALSE.equals(Objects.isNull(devcId)) with Objects.nonNull(devcId). The two are logically identical: a supplied devcId still skips the Redis lookup and is notified as an active device. I'll also drop the needless `this.` on buildIdentifyCacheKey, which is the way to call it if that method is static. Behaviour should not change. A facade test should pin that a successful result carrying the DTO under the shared key yields its equipment id, and that a missing DTO yields 0.